Searching guides with text that holds spaces or characters like "&", "=" or "#" breaks the request. The raw text is pasted straight into the query string, so the search fails or matches the wrong thing. The typed text should reach the server intact, and the filter button should still show exactly what the user typed.

Today the filter dialog builds searchWord by gluing "&searchText=" onto the EditText's raw contents. That string then forms part of the list request. An ampersand in the text starts a new parameter, and spaces or "#" corrupt the URL. So a search like "no such guide" probably does not reach the server as typed. The fix is to percent-encode the text with Uri.encode when searchWord is built. I encode only the value, not the "&searchText=" prefix. The prefix is still added even when the text is empty, and encoding an empty string leaves it empty.

The button label is derived from searchWord by stripping the prefix. Once the value is encoded, that label would show "%20" and similar. So I decode it back with Uri.decode, both for the short label and before taking the first 15 characters. Cutting the decoded text matters, because slicing the encoded form could split an escape in half.

A test should run a search with spaces and check that the request and the label come out right.